Cancelling the coroutine that starts the email-code login flow does not stop it. The repo's startFlow catches the cancellation like any other error and hands back an error result. Cancellation should propagate to the caller so cancelled work ends cleanly and is not reported as a login failure.

startFlow wraps the API call and the response mapping in an outer catch of Throwable. That catch turns everything into Either.Right via exceptionMapper.mapToStartFlowException. In coroutines, cancellation arrives as CancellationException. Swallowing it breaks structured concurrency: the cancelled caller gets a bogus error value, and code after the suspension point keeps running. The class KDoc promises that nothing is ever rethrown, so it has to be updated to name this one exception.

The lightest fix is to check for CancellationException at the top of the outer catch and rethrow it, leaving every other Throwable mapped as today. I'm not adding a separate catch clause in front, to keep the existing structure as it is. There is an inner catch that also maps to a start-flow exception. What it catches, and whether cancellation can land there, still needs a look.

The other repo methods probably have the same pattern, but the KDoc scopes this change to startFlow. A test should cancel a suspended startFlow call and assert that it throws CancellationException, not a Right. A second test should check that an ordinary API failure still comes back as Right.